The ActiveExams serializer is hard to read and maintain. It implements an interface called d0_2, builds its descriptor through a d1_2 class with an l() method, and exposes its work through methods named a(), b(), c() and d(). Unknown fields raise an m_2 error. None of these names says what it does, and they do not match the kotlinx.serialization API the class is meant to follow. The class should read as an ordinary kotlinx.serialization generated serializer, like the other serializers being cleaned up alongside it. Its encoded form and its decoding behaviour must not change.

Today ActiveExamsSerializer implements d0_2. Its static block creates a d1_2 for "com.zoho.pribetec.entranzui.data.remote.modal.ActiveExams" with a count of 4, then calls l() four times to register data, message, status and success, all with false. b() returns the child serializers in that order, and entry 0 comes from ActiveExams.$childSerializers. a(Decoder) loops over element indices, sets one bit of a mask per element, and throws m_2 for any index outside 0..3. c(c_2, Object) opens a structure with encoder.i, hands it to ActiveExams.write$Self$entranzui_release, and then ends the structure. d() returns the descriptor. The logic is sound. The trouble is that every name is opaque, so the class comment and the inline comments have to explain what a() and b() stand for.

The matching kotlinx.serialization names are clear from how these pieces are used. d0_2 is GeneratedSerializer, d1_2 is PluginGeneratedSerialDescriptor and l is addElement. b, a, c and d are childSerializers, deserialize, serialize and getDescriptor. m_2 is UnknownFieldException, and encoder.i is beginStructure. The ExamScreen and Data serializers are getting the same mapping, so I am applying it here too, and the comments that refer to b() and a() need updating to the new method names.

One option is to keep the short names and add more comments. I reject that. It leaves the class out of step with the library types it stands for, and the sibling serializers are already moving to the real names. Renaming to the library API is the consistent choice and makes the comments accurate. The names he.p1_2, he.l0_2 and he.g_2 in childSerializers are still unclear, but they are used the same way across the sibling files, so I leave them for a separate pass rather than guess here.

There is an import clash to watch. The file already imports app.serial.codec.Encoder, which is the type of the local beginStructure variable, so serialize has to name kotlinx.serialization.encoding.Encoder in full. deserialize still takes app.serial.codec.Decoder and uses app.serial.codec.CompositeDecoder. ExamScreenSerializer takes kotlinx's Decoder instead, so I need to check that this signature really overrides GeneratedSerializer's deserialize. @Override will catch it at compile time if it does not.

Behaviour must stay exactly the same. The four addElement calls must keep the order data, message, status, success and stay consistent with the count of 4, so that indices 0 to 3 line up with the childSerializers entries and the switch in deserialize. The mask bits, with success setting 8, must not move. An out-of-range index must still throw rather than be skipped, now as UnknownFieldException. Other callers probably use INSTANCE.d(), as ExamScreen did before it moved to getDescriptor(). The ActiveExams constructors, and anything else that calls d() on this serializer, need a look so they call the new name. The missing-field path should probably go through PluginExceptionsKt.throwMissingFieldException, as ExamScreen now does.

A test should round-trip an ActiveExams value through serialize and deserialize and get back equal data. It should check that descriptor element names 0 to 3 are data, message, status and success. It should check that decoding with an element missing still fails with a missing-field error. It should also pin down that an unexpected element index raises UnknownFieldException carrying that index.